The wallet RPC executor factory picks its web-view and wallet-API executors by typing the DI qualifier strings out by hand. If a name drifts from the one used where the executor is bound, injection fails. Each qualifier should be defined once, next to the executor it names.

RealWalletRpcExecutorFactory gets two Lazy<WalletRpcExecutor> dependencies. Their @Named qualifiers are the literals "RealWebViewWalletRPCExecutor" and "RealWalletApiRPCExecutor". Nothing ties these strings to the classes or to the bindings that provide them. A rename or a typo on either side only shows up when the injection graph is built. The other factory shows the same drift: its web-view creator is qualified as "WebViewWalletCreator", while its API creator already uses RealWalletApiWalletCreator.diQualifierName. I'll follow that existing pattern and reference RealWebViewWalletRpcExecutor.diQualifierName and RealWalletApiRpcExecutor.diQualifierName instead of the literals.

This adds an import from the webview package. I can drop the explicit kotlin.Lazy import, because Kotlin imports it implicitly. Both constants must be const vals, or they can't be annotation arguments. I still need to check that both classes expose one, and that the provider or binding side uses the same constant, or at least the same value. If only this side changes to a different string, resolution breaks. A test should build the component and confirm that each branch of create gets the intended executor.